Several background tasks in DiningBillFragment (and sibling screens) store a service call's result in a local variable only to return it on the next line. This noise clutters simple code and should be tidied so each doInBackground just returns the call directly, behaving exactly as before.

In DiningBillFragment, three doInBackground overrides follow the same pattern. One assigns new DiningTableService().getDiningTable("") to a local list and returns it. Another does the same with mDiningService.GetDiningBillByID(params[0], true, false). A third does it with mDiningService.SaveDiningBill(params[0]). Each local is used once, immediately, and never touched otherwise. Returning the expression directly is the natural fix. Keeping the variables for debugging does not really hold up, since a breakpoint on the return line gives the same view.

Behavior must not change. The arguments, the call order and the returned object, including null, stay identical, and onPostExecute receives the same value. The same pattern shows up in AddBillFragment, OpenTableFragment, AddBillSelectTableFragment, DiningHomeFragment, DiningBillActivity and OpenBillActivity, so I'm cleaning those up too for consistency. No new test is needed beyond confirming the build compiles and the existing flows (loading tables, loading a bill, saving a bill) still work.